The parameters of `invoke` in `RemoveLengthMeasurementPoints` are named like entities (`lengthMeasurement`, `lengthMeasurementPoint`, `project`), but they are persistence boxes. This makes the callback easy to misread. The names should make clear that each argument is a `Box`, with no change in behavior.

`RemoveLengthMeasurementPoints` is a function object over three `Box` arguments. Right now it calls `remove(points)` on the second one. Its parameters are called `lengthMeasurement`, `lengthMeasurementPoint` and `project`. That reads as if they held entities. In fact they are `Box<*>` and `Box<LengthMeasurementPointEntity>`. A line like `lengthMeasurementPoint.remove(points)` makes it look like a point removes other points, when it is the point box doing the removal. I'll add a `Box` suffix to all three names, so `lengthMeasurementBox`, `lengthMeasurementPointBox` and `projectBox`, and update the one reference inside the body.

I rename all three, not just the one that is used, so the signature stays consistent even though the first and third are still unused. The class implements a Kotlin function type and callers pass arguments by position, so the names probably aren't part of any call site. Any named-argument callers still need a check. Behavior doesn't change, so no new test is needed. Existing tests that check the given points are removed from the point box should still pass.